In the image viewer's expiry check, the current timestamp is held in a local variable named `test`, which reads like leftover debugging and hides what the value means. It should get a descriptive name, as part of a wider cleanup of placeholder-style names across the activities, with behaviour unchanged.

In the image viewer, when `mLimitDate` is not empty, the code formats the current time as "yyyyMMddHHmmss" into a local called `test`. It logs that value next to `mLimitDate`, then compares the two as longs. If the limit is smaller, the message view shows `common_download_over` and `isExpired` is set. The logic is fine; the name `test` just says nothing about the value.

I'll rename it to `nowDate` in the declaration, the debug log and the comparison, and leave the format, the strict less-than comparison and the expiry handling alone. It's a purely local rename. The same cleanup covers the numbered names elsewhere: `logTag3` and `logTag4` become `logTag`, and in MainActivity `isIgnoringBatteryOptimizations2` becomes `isIgnoringBatteryOptimizations` and `result2` becomes `copiedFileName`. Each of those needs every reference updated or it won't compile. No new test is needed beyond the existing expiry behaviour staying the same: a past limit shows the "download over" text and a future one does not.